Quantities in the app (concrete volume, water added, distance) are typed as a currency unit in some places and as a separate measure-unit type in others. That is misleading and keeps the two from working together. We want one unit-of-measure type used everywhere, with the displayed abbreviations unchanged.

Today `unitAbbreviation` takes a `CurrencyUnit`. It returns an empty string for null, the cubic-yard-per-hour label for `CUBIC_YARD`, and the cubic-meter-per-hour label for anything else. The same concept appears as `CurrencyUnit` in `ItemField`, `ItemUnit` and `ZeroAmountProvider`, but `OrderReportViewModel.getVolumeUnit` returns `MeasureUnitType`. The cause is a volume unit that was modelled as money, plus a second parallel type. I could write conversions between the two or just rename `CurrencyUnit`. Instead I am introducing a single enum that covers the imperial and metric forms of volume, water and distance. That avoids mapping code and gives `unitAbbreviation`, the item quantity interface and the view model one shared type.

The branching in `unitAbbreviation` stays as it is. Parcels rebuild the unit with `valueOf` on the stored name, so the new constant names must match what is written, or valueOf throws. Every caller of `getUnit`, `uom` and `getVolumeUnit` probably needs updating, and the user preference's `volumeUnit` still needs a look. Tests should cover three cases: null gives an empty string, `CUBIC_YARD` gives the yard label, and `CUBIC_METER` gives the meter label. They should also cover a parcel round trip of `ItemUnit` and `ItemField`, with and without a unit.